The file-tab fragment does not build against the current base fragment: it creates its view model through a helper that the project probably no longer resolves. It should get its FileTabVM from the standard AndroidX view-model provider, matching the home fragment, so the screen compiles and its view model is tied to the fragment's lifecycle.

Today FileTabFragment imports ViewModelCreator from a `viewmodel` package and calls `create(FileTabVM::class.java)` on it. Its `createViewModel` and `createBinding` already declare the base types BaseViewModel and ViewDataBinding, which the reworked BaseFragment now expects. BaseFragment casts those results to VM and VB itself. So the remaining break is probably the unresolved creator. HomeFragment gets the same treatment: it imports `androidx.lifecycle.ViewModelProvider` under the ViewModelCreator alias. Reusing that alias keeps the call site nearly unchanged and the fragments consistent. It is lighter than renaming every use or adding a new helper.

ViewModelProvider has no `create` of its own (that belongs to its Factory), so the call must become `get`. `get` also returns the retained instance for this fragment rather than a fresh one. BaseFragment only calls `createViewModel` when `needsInit` is true. Even so, `get` keeps things sound if it runs twice. The default factory needs FileTabVM to have a no-argument constructor, which I still need to check. A test should confirm the fragment builds and gets a FileTabVM. It should also confirm the same instance comes back when the view is recreated.